The photo manager's timeout handler is built on a base class that, judging by its name, does not make clear that it holds its owner only weakly. A posted create-context timeout could then keep the manager alive longer than intended. It should use the shared weak-reference handler base, with unchanged timeout behaviour.

Right now DisTakePhotoManager builds its handler as an anonymous subclass of MessageHandler. It passes this to the constructor and overrides handleMessage(Message, Object), calling super first. Its only job is the create-context timeout posted from the background task. I am switching the base class to WeakReferenceHandler so the handler's link to its owner is, probably, a weak one. Then a timeout still pending in the queue should not hold the manager alive. I keep the same constructor argument and the same handleMessage signature, so the override should carry over unchanged. I still need to confirm that WeakReferenceHandler really exposes that exact hook.

Edge case: if the owner has been collected, the object argument may arrive null. I need to check that the override body copes with that instead of dereferencing it. Other users of MessageHandler elsewhere probably need the same migration, and I need to check whether MessageHandler itself goes away. A test should show two things. First, a posted timeout still reaches handleMessage while the manager is alive. Second, once the manager is unreachable, a late message is dropped without a crash.